Screens in the ad-view contact area still reach shared services through the `ServiceLocator` in the `app.core2` package, using getter calls such as `getServices().getTracking()` and `getAuthProvider().getTranslations()`. Many other screens go through the same old entry point. We want every caller to use the one locator in `app.core`, read through Kotlin property access, so there is a single way to get at services and the old package can eventually go. Behaviour must not change: tracking events, dialog labels and the contact button handling should work exactly as they do now.

Right now `AdContactActionsFragment` imports `ServiceLocator` from `app.core2`. It calls `ServiceLocator.getServices().getTracking().track(...)` to send the Xiti events (`XitiParamsHolderFirst`, `Second`, `Fourth`, `Seventh`). It uses `ServiceLocator.getAuthProvider().getTranslations().getLabel(...)` both for the negative button of the phone-number picker and for the `when` branches in `onButtonClick`. Those branches compare the clicked key against the translated labels for `CodeKey.MessageValue` and `CodeKey.CallValue`. Nothing here is broken. The need is that the locator lives in `app.core` and is read as properties, and this file still uses the old location and the old style.

I could leave a forwarding object in `app.core2` so this file compiles untouched. That would keep two entry points alive, which is what we want to get rid of. So I'll change the import to `app.core.ServiceLocator` and rewrite each call as property access: `ServiceLocator.services.tracking` and `ServiceLocator.authProvider.translations`. The same rewrite is needed in the sibling files that use the locator, among them `AdContactSectionFragment`, `MessagesParentFragment` and the default arguments of `AdParametersViewModelFactory`. Further files probably need it too, and I'll find them through the compiler once the old import stops resolving.

The `onButtonClick` branches need the most care. The keys are computed from translations each time the `when` runs, so the resolved label has to be identical to before, or a click on Message or Call would fall through without doing anything. In those branches I'm only switching `getAuthProvider()` to `authProvider` and leaving `.getTranslations()` chained after it. That depends on the auth provider still offering a getter-style accessor next to the property, which probably holds but needs a look when I compile. The nullable chains (`as? ModelClassified`, `xiti?.let`, `getXitiParams()?.let`) stay as they are, so a missing classified or missing Xiti data still skips tracking quietly.

A test should check that opening contact actions tracks `XitiParamsHolderFirst`. It should check that closing the message from the navigation bar tracks `XitiParamsHolderSecond`. Clicking the translated Message and Call labels should track `Fourth` and `Seventh` and then run the message or call flow. Finally, the picker's negative button should show the `WarningNegativeValue` label and reset the initialized flag.